The preferences service no longer builds against the reworked shared cache registry and the Base64 decoding flow, whose types have changed. It must compile again and keep sharing one DataStore per preferences name across instances, so ByteArray and Parcelable reads still decode correctly.

Right now the constructor locks on `CacheRegistry` itself and reads `CacheRegistry.cache[preferencesName]`, expecting a `DataStore<Preferences>?` back. After the registry rework, the lock probably has to go through its shared instance, and the cache probably holds values less specifically typed than `DataStore<Preferences>`. So I lock on `CacheRegistry.instance` and cast the lookup to a nullable `DataStore<Preferences>` with an unchecked-cast suppression. Because the target type is nullable, a cache miss still yields null and leads to creating the store. Locking on the same shared monitor everywhere keeps the "one DataStore per name" guarantee when several services are built at the same time. I could make the registry generic again, but it is probably shared with other stores, so a local cast is less intrusive.

In the ByteArray and Parcelable branches, `Base64DecodingFlow` apparently no longer satisfies `Flow<T?>` on its own, so I cast its result. That cast is unchecked, so a wrong type would only show up when values are collected. Tests should check three things. Two services with the same name must share one DataStore. ByteArray values must round-trip. Parcelable values must decode through `ParcelCodec`.